The image-handling code in the photo clock widget, and in a few related screens, is cluttered. Decoded and resized bitmaps pass through throwaway temporary variables. Some casts do nothing. The intermediate bitmap in the zoom step has an unhelpful name. There are also unused locals and imports, and a Canvas and Paint are created and never used. This makes the bitmap pipeline harder to read and produces compiler and lint warnings. The code should be tidied so the same images are decoded, scaled, zoomed and shown exactly as before, with less noise around them.

In the widget's update path, the code checks whether the chosen photo file exists. If it does, it decodes the file with BitmapFactory.decodeFile. If not, it decodes R.drawable.default_image. If the result is null, it shows the "Sorry, the image is crashed." toast, tries the default image again, and returns if that also fails. Every one of these decodes first goes into a local called tempClockBitmap and is then copied into clockBitmap. The two resize branches, one for a photo shorter than the frame and one for a photo taller than it, do the same thing with a local resizedBitmap. None of these temporaries is used for anything else. Assigning the result straight to clockBitmap reads better and does exactly the same thing.

The zoom step is the one place where an intermediate bitmap matters. createScaledBitmap produces the scaled image, and createBitmap then copies a region of it. The size of that region is computed from clockBitmap.getWidth() and getHeight() times photoZoom. While the right-hand side is evaluated, clockBitmap still refers to the pre-zoom bitmap. So I can't collapse this into a single reassignment without changing which dimensions are read. I'll keep the intermediate and give it a clearer name than clockBitmap1, leaving the arithmetic alone.

The casts can go because they don't change any result. In photoZoom, the stored int is divided by 10.0f, so the quotient is a float whether or not the int is cast first. For example, 15 still gives 1.5f. ContentUris.withAppendedId takes a long, and mAppWidgetId widens to it implicitly, so the URI data that keeps each widget's PendingIntent distinct stays the same. The same reasoning applies in the other files. In AlarmAlert, clockBmp.getWidth()/2 is already integer division, so wrapping it in (int) has no effect, and the rotation pivot is unchanged. In ClockSetting, 2*Math.PI is a double, so dividing by n without (double) still gives floating-point division in the angle step.

Several things in the other files are dead. In FrameHandSelector, shiftX and shiftY are set to zero and immediately overwritten, and lastBaseLine is computed but never read. In ClockSetting, a Canvas is built around baseBitmap and thrown away, and a Paint is configured and never used. Once those lines go, the Canvas and Paint imports are unused too. I'll probably still check that nothing else in that file needs those imports before removing them.

I considered going further, for example restructuring the decode-and-fallback logic or guarding the zoom-to-zero case that the comment says makes createScaledBitmap throw. Either would change behavior, and this task is only about readability. I'll leave the control flow, the null checks and the order of operations exactly as they are. The toast text and the early return both stay.

Since the intent is no behavior change, a test should pin down the outputs. It should use a readable photo, a missing file and an unreadable file to cover the existing-file, default-image and null-fallback paths. It should check the widget bitmap size for a photo smaller than the frame and one larger than it. It should confirm that a zoom value of 15 turns a 300x300 photo into 450x450, as the comment describes. It should also check that two widgets still get separate PendingIntent data URIs. On the other screens, the frame should still be drawn centered and the rotation pivot should be unchanged.